The debit-card screen class carries a pile of numbered static accessors that all do the same thing. Sixteen methods each just return the activity it was given. Six return the same cancellable progress dialog, and six more return the same shared extras object. There is also a second async-task setter that duplicates an existing one. The background tasks call these numbered variants almost at random, so reading them gives the false impression that different dialogs or contexts are in play. I want one clearly named way to reach each thing, with the redundant copies gone and behaviour unchanged.

Today `CartoesDebito` exposes `getActivityOne` through `getActivitySixteen`. Each is a static method that takes a `CartoesDebito` and returns it typed as `Activity`. `getDialogOne` through `getDialogSix` all return the single `dialogCancelavel` field. `getExtrasOne` through `getExtrasSix` all return the static `EXTRAS`. `assignAsyncTask` sets `a.asyncTask = t`, which is exactly what the setter just above it already does. There is nothing to choose between the numbered variants. Each caller in `ConsultarSaldoTask`, `ConsultarValoresRecargaTask` and `CarregarGaragensTask` just got a different number.

That is the real problem. In `ConsultarSaldoTask` the dialog is shown through `getDialogThree` and dismissed through `getDialogFour`. A reader reasonably wonders whether those are two dialogs, and they are not. The activity getters are pure noise, because `CartoesDebito` extends `WpsActivity`, which is probably an `Activity` subclass. The tasks already hold `listener.cartoesDebito` or `cartoesDebito`, so they can pass that reference directly to `Util.getUDID`, `Propriedades.from`, `HttpUtil.lerHttps`, `JsonHelper.consultarGaragens` and the `Dialogs` helpers.

I could keep a single `getActivity(CartoesDebito)`, but it would still just return its argument, so I am dropping the activity getters outright. The dialog is different: `dialogCancelavel` is a field the tasks cannot reach any other way. So I keep exactly one accessor for it and name it after the field. I do this by renaming `getDialogOne` to `getDialogCancelavel` rather than adding something new beside it.

For the extras, the task code should go through one accessor, `CartoesDebito.getExtras()`. I still need to confirm that it exists on this class or its parent and returns the same `EXTRAS` object. With the numbered extras getters and the activity getters gone, the `Activity` and `Extras` imports in this file are no longer used, and I drop them.

Every caller has to be updated or the build breaks. The three tasks cover most uses, but any remaining reference still needs a search across the project. That includes `getDialogOne`, which was probably used in an `onPreExecute` somewhere, `getExtrasFive` in the rest of `ConsultarValoresRecargaTask`, and any caller of `assignAsyncTask`, which must move to the remaining setter.

The edge cases are mild. Since every removed method returned the same object as its replacement, the runtime behaviour is identical. The same dialog is shown and dismissed, the same context reaches the HTTP and property helpers, and the same extras receive the garages, card, consultation date, recharge values and security-code flag.

A test should pin down that each task shows and then dismisses the one cancellable dialog instance. It should also check that `CarregarGaragensTask` stores the loaded garages in the shared extras, and that the error paths still reach `Dialogs` with the screen itself as context. A compile check over the whole module is the main guard against a missed reference.